Images in the distributor info screen, and in several other screens that show uploaded files, are loaded from a file-info address that is hard-coded into each screen. Different screens even use different hosts. When the app is pointed at another backend, for example a test or staging environment, these pictures still come from the fixed host. They then fail to load or show the wrong files. Image and attachment URLs should follow whatever server the app's HTTP layer is configured to use, so that switching environments works everywhere without editing each screen.

In DistributorsInfoActivity, the main licence picture, the permit picture and both ID card sides are each handled the same way. If the stored path matches the date-stamped filename pattern (20yymmdd_name.png or .jpg), the code uses the ready-made picPath1Url or picPath2Url from the response. Otherwise it prefixes the path with a literal host followed by "file/info/". That literal is the problem. It ignores the configured server. Across the project it also differs by screen: this file and the out-of-cold-storage screen use one host, other screens use a second, and the cold-storage entry screen uses a third. Any environment switch leaves some pictures pointing at the wrong place.

The HTTP layer already knows the base address through EasyConfig. So I build the prefix from EasyConfig.getInstance().getServer() plus "file/info/", and I leave the branch on the filename pattern as it is. I could add a shared helper or constant for the prefix instead. But the same concatenation is repeated across many files, and the smallest consistent fix is to make each one read the configured server directly. A helper can come later. Keeping "file/info/" without a leading slash assumes getServer() returns a value ending in "/". Whether that holds for the configured base URL still needs a check, because otherwise every URL breaks.

The same replacement must go into every screen with the literal. That includes DisinfectEntModifyActivity, which stores the full URL back into the licence entry so that buildModifyParams compares like with like. Changing the prefix there is fine as long as both sides of that comparison use the same prefix. It also covers the month-report and week-check screens, the system inspection adapter, and both cold-storage screens. Each one needs the EasyConfig import. After the edits I will search the code for any leftover "/file/info/" literals.

A test should set a known server in EasyConfig and check a few things. A non-matching path becomes that server plus "file/info/" plus the path. A path matching the date pattern still resolves to picPath1Url or picPath2Url. Comma-separated lists in the other screens yield one URL per entry, except the system inspection adapter, which uses only the first entry, all under the configured server.